Several UI classes pass raw integer resource ids such as 2131100074 to dimension lookups instead of named resource references. Among them are DividerItem's default paddings and various corner radii and margins. These literals are unreadable, and they break silently whenever resource ids are regenerated. The code should refer to the dimensions by name so the intent is clear and the values stay correct.

Today DividerItem's synthetic constructor reads its mask to pick defaults. Bits 1 and 2 substitute 2131100074 for the top and bottom padding, and bit 4 forces the grey background off. That number is a generated resource id. Nothing guarantees it stays stable across builds or resource changes, and nobody reading the code can tell what it means. The same literal appears as a rounded-corner radius and as margins elsewhere. By usage it probably corresponds to R.dimen.spacing_small, while 2131100082 looks like R.dimen.spacing_medium. Other literals, 2131100064 and 2131100036, need matching names too.

The fix is to swap each literal for its R.dimen reference. I won't hoist the value into a local constant or redesign the mask handling, because the generated R field already is the stable named handle. The mask logic and the false default stay as they are. I still need to check that every call site maps to the right name, since several distinct ids are involved. A test should pin down that a DividerItem built with defaults resolves both paddings to spacing_small.